In CardPackagesActivity, the code that loads the prepaid and gift card lists together uses opaque local names like p1, p2, p1RRet and p2RRet. A reader cannot tell which value holds which card type without tracing back to the request string. The names should say what each one holds. Behaviour must stay exactly the same.

The method starts two lifecycleScope.async blocks. One calls userCardListWithoutSchedule with "PREPAID_CARD" and the other with "GIFT_CARD". Each returns the MoneyCardListResponse data, or null when the response or its data is missing. A launch block then awaits both, hides the loading indicator and the skeleton, and passes the two results to updateCardLists. Argument order matters here, and the only clue to what p1RRet and p2RRet mean is the string literal several lines above. That is how a swap could slip in unnoticed. I'll name the deferreds prepaidRequest and giftRequest, and the awaited values prepaidData and giftData.

This is a pure rename of locals. The await order, the null handling, the point where loading and skeleton are hidden, and the argument order to updateCardLists all stay as they are. All the names are scoped to this method, so nothing else needs updating. No new test is needed. An existing test, if there is one, should still confirm that prepaid data reaches the first parameter of updateCardLists and gift data the second.